Bitmap downloads in the cache code open an HttpURLConnection and then never disconnect it. Only the input stream gets closed. Over many image fetches this leaks connections and their resources. Every download path should release its connection when it finishes, whether it succeeds or fails.

In BitmapCache.decodeCachedBitmap, the connection is declared inside the try block as a local HttpURLConnection. It sets connect and read timeouts and may send If-Modified-Since based on modifiedData. The finally block only closes the InputStream `is`, so the connection object is never disconnected. IconCache.downloadIcon has the same gap. There the stream is declared inside the if for HTTP_OK, and it is closed only on the normal path, so an exception thrown before that close leaks both the stream and the connection.

The fix is to hoist `conn` (and `is` in IconCache) to method scope, initialised to null. The finally block then closes the stream and calls disconnect() when each is non-null. I'm not reusing the close inside the try because it gets skipped when an exception is thrown. Closing twice in IconCache is harmless, since the second close is wrapped in its own try/catch. Other files that open connections probably need the same check. A test should cover error paths and timeouts and confirm that disconnect is still reached on them.